The land-details screens build the "other parcels" list the same way, but name the same things differently. One calls the inflated item view `inflate`, and its siblings call it `view` or use other names for the item's text views and container. Please make the local names match across these screens, following the layout's view IDs. That way the near-identical code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In this activity, the loop over `otherLands` inflates `item_dt_tudidetails` into a local called `inflate`. It then looks up `tdx_it_tdbh`, `tdx_it_zt` and `item_tudi_ln` from it, wires a click listener using a final copy of the index, sets the parcel number and status text, and appends the item to `tdx_tp`. The name `inflate` reads like the method it came from, not the thing it holds. The related activities already use `view` for this item and are being aligned on ID-based names for the children, so I'm renaming `inflate` to `view`. The child TextViews and the LinearLayout here already use the ID-based names, so they stay as they are.

This is purely a rename. The inflate call with a null parent, the per-item text, the click handling via `finalI`, and the append order into `tdx_tp` stay the same. One thing to check is that the click listener's `onClick` parameter, which is probably also named `view`, only shadows the new local inside the listener. Nothing there refers to the outer item, so the meaning doesn't change. No test should change. It's enough to confirm that the screen still lists the same parcels and each item still opens its own parcel.